Deleting books from the shelf sends a corrupted request whenever any selected book's data contains a quote, backslash or other escaped character. Every other field's escaping can be damaged too. The `bookIds` array should reach the server as a real JSON array with its contents intact, whatever characters the books contain.

Right now I put the Gson-serialized `deleteItems` into the builder as a plain string value. `create()` then probably emits it as a quoted, escaped string. To turn it back into an array, I strip every backslash in the whole params string and unquote `"[` and `]"`. Stripping every backslash is the real problem. It removes escapes inside book fields, so an embedded quote breaks the JSON. It also touches any other parameter that legitimately carries a backslash.

I'll put a placeholder token in for `bookIds` instead. After `create()`, I swap the quoted token for the raw `deleteItems` JSON, and the blanket backslash removal goes away. The token swap runs last, so the existing `"[`/`]"` replacements never see the array's contents. The token has to be unlikely to appear in any real value, such as `customerId`. A test should pin down two things. First, `bookIds` comes out as an unquoted array. Second, a book field containing a quote or backslash survives with valid escaping.